The older service note dialog, ServiceNoteActivity_, cannot be used. It takes no context and no note code, and it never sets a layout. It should open over a screen such as the card code screen and show the note for a given card code, including the member's phone number.

Right now the only constructor is protected and passes null to Dialog's super constructor, so the dialog has no context to build a window from. It also has no way to receive the noteCode that loadServiceNote presumably needs. Besides that, onCreate calls ButterKnife.bind without ever calling setContentView, so the bound views can't be found.

I'll make the constructor take a Context and the note code, pass the context to super, and store noteCode. A separate setter would leave a window where the dialog could be shown without a code. I'll call setContentView(R.layout.layout_note) before ButterKnife.bind so the binding finds its views.

The test should sign a member in and bind a card. It then builds the dialog over the card code activity using the card's new_code, shows it, waits for the request to settle, and checks that text_note_user shows the member's phone number.